HTTP status codes appear as bare integer literals such as 200, 400 and 404 across the SDK's sync and caching paths. That makes the intent harder to read and easy to mistype. The codes should be written as named standard constants, with no change in behaviour.

In BCTeamApi, the reply is wrapped in a BCSiteSyncResult so it can pass through the request manager's sync caching path. That code marks the result as successful with the literal 200. Similar literals sit in the app operation callback, in BCBeaconRegionManager's check of the region sync result, and in CacheRequestOperation's list of error codes (400, 401, 403, 404). I'll use the constants java.net.HttpURLConnection already provides, such as HTTP_OK and HTTP_NOT_FOUND, rather than defining an SDK-specific constants class. They are standard, already on the classpath and need no new type.

Each constant equals the literal it replaces, so behaviour must stay identical. The ">= 500" range check stays numeric because no single constant expresses a range. The -1 and 0 sentinel codes stay untouched because they are not HTTP statuses. A test should confirm that a synthesized sync result still reports status 200 and is still cached. Other files may need the same treatment and probably still need a look.